In the bouncing "dot" loading animation, the dots with larger delays do not play the same bounce as the first dot. The delay is part of each cycle's timing, so a late dot's descent can run past the end of the cycle. Every dot should do the same full rise-and-fall, offset only in phase.

`animateOffsetWithDelay` builds an `infiniteRepeatable` keyframes spec whose `durationMillis` is `duration`. The per-dot `delay` is added to every keyframe time: bottom at `delay`, top at `riseDuration + delay`, bottom again at `duration / 2 + delay`. The first two fit, but the last keyframe lands past `durationMillis` whenever `delay` is larger than half the cycle. The comment gives 600 ms cycles and a 200 ms delay for dot 1, so a third dot probably has a delay big enough to hit this. Its fall is then clipped or mistimed, and the dots stop looking like one staggered wave.

I could shrink the delays or clamp the times, but the cleaner fix is to take `delay` out of the keyframes and pass it as `initialStartOffset = StartOffset(delay)`. Every dot then uses the same keyframes: bottom at 0, top at `riseDuration`, bottom at `duration / 2`. These always fit inside the cycle, and the offset is applied once at the start rather than inside every repeat. The default offset type holds the start value, so each dot rests at 0 until its first cycle. The comment needs updating too. A test should check, for each delay, that the dot peaks at `riseDuration` after its offset and is back at 0 by half a cycle.